Several message-list adapters use misspelled or meaningless local names. In RomanticMessages these are the getView parameter "convetView" and a preference string called "sp". Readers have to work out what each holds before they can follow the favorite-check logic. These names should be renamed to say what they hold. Behavior must stay the same.

In RomanticMessages' adapter, getView takes a parameter spelled "convetView". It reads the FAVORITE_MESSAGES preference into a local named "sp". That string is the joined favorites list, with each entry followed by "*@#&". The method checks membership by prefixing the same separator to the stored string and looking for the separator-wrapped message text. The names hide this. "sp" reads like a SharedPreferences handle rather than the stored text. I'll fix the typo to convertView and call the string favoriteMessages, which matches the preference key.

This is a pure rename. The contains check, the separator and the icon choice stay exactly as they are. The other message activities get the same treatment in this pass, using consistent names such as favoriteMessages and numberOfFavorites. The only real risk is a missed reference, and compiling catches that. Rows should still show the selected icon for stored favorites.